The battery sticker screen has no way to reset the sticker's size. Its size step, which sets the size from 64dp relative to the screen, still uses old copy helpers and field access that no longer fit how BatteryPlacement is built. It should update only the size and keep the asset, position, rotation and mirroring as they are.

Right now WeightAnimator's invoke computes 64dp in pixels. It divides that by the smaller of the packed width and height taken from size, clamps the result to between 0.06 and 0.45, and stores it. To do that it goes through a static BatteryPlacement.copy with nulls, zeros and a mask value of 39, and it returns Unit.a. That bitmask-default form is probably not how BatteryPlacement is built now. PanOffsetUpdate is moving to getX(), getY() and a full placement.copy, so this class has to follow.

I'll call value.copy and pass every field explicitly. The asset, x, y, rotation and mirrored flag come from the current value, and only the size is the newly computed one. The return becomes Unit.INSTANCE. The panel will wire this up as the size-reset button.

A test should pin down that after invoke the size is the clamped ratio, and that it lands at 0.06 or 0.45 on very large or very small screens. It should also check that position, asset, rotation and mirroring come through unchanged.